Our in-app web page screen currently lets HTTPS pages load HTTP images, scripts and other resources. We want HTTPS pages in this screen to refuse those plain HTTP resources, so that every secure page stays fully HTTPS end to end.

When the screen sets up its WebView, it calls setMixedContentMode(0) inside the SDK_INT >= 21 check, and the comment says mixed content is allowed. The value 0 is MIXED_CONTENT_ALWAYS_ALLOW, so an HTTPS page can pull in any HTTP resource. The bare number hides what the setting does, which is probably why nobody questioned it. I'll pass WebSettings.MIXED_CONTENT_NEVER_ALLOW by name and change the comment to say mixed content is not allowed.

I considered MIXED_CONTENT_COMPATIBILITY_MODE, which still lets some HTTP content through. It falls short of the goal, and its behaviour can differ between WebView versions. Below API 21 the call still isn't made, so older devices keep their default. The other settings stay as they are: JavaScript, DOM storage, plugin state and layout algorithm. The main edge case is a page we load over HTTPS that still uses HTTP assets. Those assets will now silently fail to load. The URLs this screen opens need a look, and backends may need to serve those assets over HTTPS. A test on API 21+ should check that getMixedContentMode() returns MIXED_CONTENT_NEVER_ALLOW after setup. Ideally a second test checks that an HTTP image on an HTTPS page does not load.